After publishing a special-car order with the "send to special drivers" option, the app asks whether to send the new order to the drivers. Whichever button is chosen, the publish form stays open behind it and the shipper's published-order list is not refreshed. Both should happen on every successful publish.

In the success handler of the publish request, a zero response code with isSendSpecialChat set and a non-empty specialCarIds shows an AlertDialog asking whether to send the new order to the special-car drivers. The existing comment says only the paths without the dialog post the "finish_order_publish" and "refresh_shipper_order_publish_list" events. The dialog buttons just finish this preview screen. So the publish form survives and the order list stays stale.

I could post the two events inside each button handler, but that duplicates the code and leaves out any other way the dialog might be dismissed. Posting both events once, right before building the dialog, covers every exit, and the buttons keep only closing the preview. I'll reword the comment to match. The test should open the preview with "boolean_isSendSpecialChat" set, publish, press the negative button, then assert that the preview finishes, the refresh event arrives and the form is finishing.